The goods comments test in GoodsJobsTest checks that the first page of evaluations loads, but it never exercises "load more". A user who scrolls to the end of the comment list and pulls up should get the toast "没有更多数据" when no further page exists, and the list should keep the same entries with no duplicates or blanks. We want the test to cover that end-of-list pull so a regression in comment paging gets caught.

Right now the test opens the comments screen, reads the good and bad evaluation counts, takes the refreshable ListView out of the PullToRefreshListView dLVevaluatelist, populates it, and finds the two known comment texts. Nothing drives the pull-up gesture, so the code that loads the next page and handles "no more data" is never run. The pull-to-refresh view only answers touch events, so I need a small helper that sends a DOWN, a couple of MOVEs that drag far upward, and an UP to the view, then idles the main looper so the resulting work runs. The pull only reaches the footer when the list is already at its end, so I first call setSelection on the last position and idle the looper before pulling. I pull on the outer PullToRefreshListView rather than the inner ListView, because the outer view is the one that intercepts the drag.

Next I wait for the toast "没有更多数据" with the existing awaitToast helper instead of checking for it once, since the request probably completes asynchronously. After that the test should still find both comment texts, and the adapter count should be exactly 4. That fixes the list size, so an empty next page cannot append rows or wipe the existing ones, which is the edge case that matters here.